On the enrolment confirmation screen (XacNhanNhapHocView), the major list for the applicant's first and second choices does not load properly when either choice is missing. When loading fails, the user gets no feedback at all. The list should load with whatever choices exist, and a failure should tell the user plainly.

The view reads manganhnv1 and manganhnv2 from the record and replaces a null value with an empty string. It then ignores those cleaned-up values and passes hs.getManganhnv1() and hs.getManganhnv2() straight to NganhService.getByNguyenVong. A null therefore still reaches the service, which probably either throws or matches nothing. I will pass the normalised locals instead, because that is clearly what the null handling was written for.

The catch block only prints the stack trace, so the combo box just stays empty and the user cannot tell why. I will show a Vietnamese notification saying the major list could not be loaded, for 3000 ms in the middle of the screen, and keep the stack trace. This matches the failure messages being added to the other views and needs a Notification import.

A test should cover a record with only one choice set and check that the combo box still gets that choice's majors. It should also check that a failing lookup shows the notification.